The chart package still has several classes with meaningless short names, among them hh1, qr0, e3, hg1, jh1 and k00. Code such as DocxChart, CCurve, CBubble, ChartContext and the drawing tests refers to them by those names. Readers cannot tell that one is a solid colour fill and another is the formatter for axis-label numbers without opening each class. These classes should carry descriptive names so the chart code reads clearly. Rendering and label text must not change.

In DocxChart, hh1 and qr0 have one job each. It is the fallback fill when a series' spPr yields no fill, and in that case it is coloured from ACCENTS by series index. qr0.a formats the tick labels on both value axes to two decimals with no unit. From their source, hh1 is a FillStyle that returns its single colour, so SolidFillStyle fits. qr0 rounds with BigDecimal HALF_UP, strips trailing zeros and appends an optional unit, so ChartValueFormat fits. I give the classes real names rather than adding wrapper classes or comments at the call sites, because wrappers would leave two names for one concept.

The rename touches the whole package at once. CCurve and CBubble also use e3 (now TrendLine) and hg1 (ShaderFillStyle), and CCurve uses k00 (SplineSegment). ChartContext builds hh1 fills. ChartDrawingTest has a helper that creates hh1. The comments that name the old classes need updating too, such as CBubble's remark about which shape supplies its own colour and CCurve's note on k00 grouping. Method and field names like a(), j and m stay as they are for now, so behaviour cannot shift. Any leftover reference to an old name should fail to compile, and that catches misses.

CBubble's instanceof check on the solid fill must keep matching the renamed class, or every bubble turns magenta. The existing drawing tests should still pass unchanged apart from the names. It is worth pinning that a series with no spPr fill gets the ACCENTS colour for its index, and that a tick value such as 2.50 renders as "2.5".